The post announcement management list misbehaves in three ways. The fragment's like-sync listener stays attached to the hosting activity after the fragment is gone, so it keeps running and holds on to the dead fragment. Loading a later page whose result comes back null crashes the screen instead of simply adding nothing. And when the first page fails with a server error, the refresh and load-more layout is left in its loading state. The listener should be detached when the fragment is destroyed, a null later page should be harmless, and a first-page error should still leave the layout settled.

In `registerLikeSync` an anonymous `LifecycleObserver` is added to `(context as AppCompatActivity).lifecycle`, and nothing ever removes it. Its `onResume` reaches into `view` and the adapter, so every activity resume after the fragment has died still runs against a stale fragment and keeps it alive. To detach it I need a reference, so I'll keep the observer in a `likeObserver` field when I register it. I'll remove it in `onDestroy` rather than `onDestroyView`. `registerLikeSync` is probably called once per fragment instance, so that needs a check. If so, removing it when the view is torn down would lose the sync after a view is recreated on the back stack. The existing `onDestroyView` override only calls super, so dropping it costs nothing. At destroy time I'll go through `activity as? AppCompatActivity` instead of a hard cast, since the host may already be detached, and then clear the field.

On load-more, the code does `list?.addAll(trendList!!)`, so a null page throws. I'll guard it with a null check so a null page adds nothing. `pageIndex15++` still runs in that case, which keeps the current paging behaviour. The adapter notify after the branch also still runs.

In the first-page failure branch, the code calls `showError()` or the alternative, then `mPresenter?.onDestroy()`, then returns early. That skips the layout calls further down, which probably end the refresh and loading indicators. Dropping that `return` lets the error path fall through to them, and `mPresenter?.onDestroy()` still runs first. I should check that none of those later calls assume data arrived. Tests should cover three things. The activity's lifecycle must no longer hold the observer after the fragment is destroyed. A later page with a null list must leave the existing items intact without throwing. A first-page server error must leave the refresh layout in its finished state.